On the home notice list, an announcement without an image sometimes shows another announcement's picture, because list rows get reused while scrolling. After a refresh, old items can also stay briefly visible or inconsistent before the new first page arrives. Entries without an image should show the default placeholder, and a refresh should show an empty list right away.

In getView the row holder is recycled. When an Affiche has a null or empty image URL, nothing touches home_notice_image_imageview, so it keeps whatever bitmap the recycled row last had. A load for the previous item may also still be running and land later. So in the else branch I cancel any pending ImageLoader task on that view and set R.drawable.default_icon_all_squary_image explicitly. Clearing the image to nothing would leave an empty box. The placeholder is probably what the display options already use for loading and failure, though I should check that. Without the cancel, a late callback could overwrite the placeholder.

On refresh, the code resets pageNum and clears afficheList, but the adapter is never told. The ListView still holds a stale count over an emptied backing list until the request returns. I need to call adapter.notifyDataSetChanged() right after the clear. A test should scroll mixed items, some with images and some without, and check that imageless rows show the placeholder. A second test should check that the list is empty immediately after a refresh starts.